The news and exchange adapter code builds its delegates on a project-local `DelegateBase` (imported from `unnamed`) rather than on the AdapterDelegates library type that `AdapterDelegatesManager` actually works with. This extra layer hides what the manager expects and keeps every delegate tied to that package. All delegates, the shared list adapter and the stories adapter should build directly on the library's delegate type, with no change to what is rendered.

Today `ListDelegatesAdapter` takes `DelegateBase<List<Any>>` varargs. Its `addDelegate` casts each one to `DelegateBase<MutableList<Any>>` before handing it to `delegatesManager`, which comes from adapterdelegates4. `ItemDelegate` also extends `DelegateBase`. Outside this file, `StoriesListAdapter` performs the same cast, and `TradeTypeAdapter`, `PollItemAdapter`, `StoriesLisDelegate`, `PlainNewsDelegate` and `StoriesContainerDelegate` all extend `DelegateBase`. The manager wants the library's `AdapterDelegate`, so the plan is to make `AdapterDelegate<List<Any>>` the base class everywhere and cast to `AdapterDelegate<MutableList<Any>>`. The unchecked cast, and its `@Suppress`, stay: the manager is still typed over `MutableList<Any>` while delegates are declared over `List<Any>`. Changing the adapter's generic type to remove the cast would be a bigger change than I want here.

Edge cases: `StoriesContainerDelegate` appears to rely on extra `bind` and `hideContent` overrides. If those were declared on `DelegateBase`, they are probably not on `AdapterDelegate`, so I need to check where they come from before switching its base class. The same goes for any other hook `DelegateBase` might add. I also have to make sure each migrated file imports `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and drops `unnamed.DelegateBase`. Other subclasses outside these files still need a search. A test should confirm that view-type resolution and binding stay the same for lists mixing stories, polls, trade types and plain news.